The grid style frame handler always crashes once its work is done, because it dismisses a progress dialog that is always null. It also still calls pager builder and page indicator methods that no longer match their current APIs. The grid and indicator should still come up, any showing dialog should close, and nothing should crash.

Today, when `pagerBuilder` is present, the handler sets the item size height first, calls `setGrid(3, 4).build()` and binds the indicator with `bindPager`. It then casts `null` to `ProgressDialog` and calls `dismiss()`. That always throws a NullPointerException, whether or not the pager was built. I could simply drop the dismissal, but then a loading dialog could stay on screen. Instead I dismiss the shared `MainActivity.progressDialog`, guarded by a null check so it is safe when no dialog was created. I should still confirm that this is the dialog shown for this screen.

The pager calls must follow the builder as `ChooseGridStyleFrameActivity` now uses it. There the chain is `setItemSize(imageHeight, imageWidth).build(3, 4).setupAdapter()`, and the indicator is bound with `setViewPager(stylePager)`. I keep the height-first order unchanged.

A test should cover three cases. With a null builder and a null dialog, the handler must not throw. With a showing dialog, it must be dismissed. With a builder present, the indicator must be bound to `stylePager`.